The system monitor HUD keeps its between-poll state in private fields with cryptic names: pt, ppt, pns, pnr, pdr and pdw. They hold the previous CPU ticks, per-core ticks, network byte counters and disk byte counters, but nothing in the names says so. The same goes for short locals like s0 and r0 in the setup code. Anyone reading or changing the CPU, network or disk sampling has to decode these first. I want the names to say what they hold, with the HUD's behaviour and output left exactly as they are.

The HUD object keeps a snapshot of the previous poll so that each new poll can compute a delta. The background setup scheduled on exec builds a SystemInfo and reads the processor's systemCpuLoadTicks and processorCpuLoadTicks into pt and ppt. It sums bytesSent and bytesRecv over networkIFs into pns and pnr, and readBytes and writeBytes over diskStores into pdr and pdw. On each poll the code computes CPU load from getSystemCpuLoadBetweenTicks(pt). It calls getProcessorCpuLoadBetweenTicks(ppt), discards the result, and then replaces ppt. It turns the network deltas into a speed with (delta * 2 / 3) shr 10, and the disk deltas by dividing by 1536. After that it writes the new totals back into the same fields.

Nothing here is broken. The problem is readability. Three-letter names like pns and pdr only make sense if you already know the "p" means previous and the other letters mean network/sent or disk/read. The setup block adds s0 and r0 on top of that, so one concept ends up with two unrelated names. I'm renaming the fields to prevCpuTicks, prevCoreTicks, prevNetSent, prevNetRecv, prevDiskRead and prevDiskWrite, and the setup locals to nets and disks. That groups each pair by subsystem and keeps the "previous" meaning visible.

I thought about pulling the six fields into a small snapshot class, or adding a helper that does the "diff against previous and store" step. That would change structure and allocation on every poll, and I'd have to re-check the threading between the scheduled setup and the render-side poll. A plain rename keeps every read and write in the same place and the same order, so the risk is close to zero. I'm also leaving the short locals inside the poll (ct, cp, sn, rn, rdn, wtn) as they are. They live for a few lines right next to the field they update, and renaming them too would only grow the change.

Behaviour has to stay byte-for-byte the same. The order matters most. The previous-ticks fields must be read before they are overwritten, which means computing cpu from prevCpuTicks and only then assigning ct. The ignored getProcessorCpuLoadBetweenTicks call also has to stay where it is. The arithmetic constants stay untouched: * 2 / 3, shr 10 and / 1536. The initial values stay 0L for the counters and null for the tick arrays. The setup still assigns all of them before ready is set to true.

Every use sits in this object, and the fields are private, so nothing outside should need to change. I'll still search the project for the old identifiers to be sure no stray reference or reflective access survives. Any leftover would fail to compile, and the compiler will catch it anyway.

A test for this would just guard that behaviour is unchanged. Mock or seed the previous counters, poll once, and assert that the upload, download, read and write labels get the same formatted speeds as before. It should also assert that the fields then hold the new totals, so a second poll with unchanged counters shows zero. In practice the HUD talks directly to OSHI hardware, so a manual check is probably enough: the readouts should look the same in game.